The base fragment that every screen builds on overrides three lifecycle methods and calls two helpers whose names are unclear and do not plainly match Android's fragment lifecycle. It should hide the soft keyboard when a screen's view is torn down or detached, and report the screen once it resumes. Screens also need a tag for fragment transactions, defaulting to the screen class name.

Right now BaseFragment overrides G0, H0 and U0 and calls e0() and B() inside hideKeyboard. The comments give the intent. Two of the overrides hide the keyboard before calling the superclass: one on view teardown and one on detach. The third calls trackScreen after super on resume. I am mapping these onto onDestroyView, onDetach and onResume, and the helpers onto getView() and getContext(). That way the behaviour is tied to the real androidx callbacks, not to names nobody can read. The ordering stays as it is: the keyboard is hidden before super, and the screen is tracked after super.

hideKeyboard already does nothing when getView() returns null, which is probably the usual case by onDetach. This guard matters because KeyboardUtils.hideKeyboard calls getWindowToken on the view without a null check. Passing the root view is fine, since hideSoftInputFromWindow only needs its window token. The local name currentFocus is a bit misleading, though.

I am also adding getFragmentTag, which delegates to getScreenClassName so subclasses can override it. getCanonicalName returns null for anonymous or local classes, so their tag would be null. Callers that add or find fragments by tag still need a look.

Tests should check three things. trackScreen runs once per resume. hideKeyboard is a no-op when there is no view. The default tag equals the class's canonical name.